The shared fake server that backs the app's Robolectric tests needs a second survey offer. Other tests need a survey that is separate from survey 101, so that they can start or open it without disturbing the first one. Once the server lists that survey, the main-screen tests still expect the old offers. They expect four new offers on the Home badge, an offers grid with no second Survey row, and ten action cards. Their expectations should match the new data, so the suite checks real behaviour and does not fail on stale counts.

Today the main-screen jobs test pins the offers grid to one pattern. It expects a Survey row, then Scored quiz, then Article, then Invite, Turn On and Open. It expects the offers badge to read "4". After survey 101 is fetched with getAction and answered with sendResponse, it expects the badge to drop to "3". The action-card list is asserted to have 10 rows. All of these numbers follow from what the fake ApiServer returns. With one more survey action served, the grid gains a Survey row, and it probably sorts after Article and before Invite. The badge count and the card count each rise by one.

I could make the assertions count-agnostic, for example by checking only that the badge falls by one after a response. But the exact pattern and exact numbers are what catch ordering or filtering regressions, so I prefer to keep them exact and bump them. The grid pattern gets a second Survey-shaped row between Article and Invite. The badge goes from 4 to 5, and to 4 after starting survey 101. The row count goes to 11.

The started-actions test still has to show that only the started survey leaves the badge. The new survey stays unstarted, so the count must fall by exactly one, not two. The card-order loop that checks specific card texts probably still matches. It searches forward through the joined rows, so an extra card between expected ones shouldn't break it. I should confirm that against the new fixture entry's text anyway.